The keyboard view passes a bare literal 1 as the tooltip key to the preferences helper, and the video player passes a bare 1 as its storage-permission request code. These magic numbers hide intent and can drift or collide. The keys should be named so readers know what each identifies.

In MainKeyboardappView, the wait tooltip is guarded by PreferencesManager.isNeedToShowTooltip(getContext(), 1) and then marked viewed with saveTooltipView(getContext(), 1). Only a comment explains that 1 means the wait tooltip. If the check and the save ever disagree, the tooltip either never shows or shows every time. So I want one named tooltip-type value in PreferencesManager, used at both call sites. The stored value must stay 1 so users who already saw the tooltip aren't shown it again; that needs a look in PreferencesManager.

The same pattern exists in VideoPlayerView, which passes a bare 1 to PermissionHelper.requestPermissions. PermissionHelper already has a private REQUEST_SAVE_VIDEO set to 1, so I'll make it public and reference it rather than define a duplicate. Behavior doesn't change. A test should check that the tooltip shows once and is then suppressed, and that the permission request still carries code 1.